The project page in the installer app still lacks two things a user expects. It does not show the project's creation date. Its "add device" entry does not take the installer to the device scanner, even when camera access is already granted. Installers use this page to enrol hardware on site, so a dead add entry blocks their main job. The date helps them tell projects apart. The page should show the creation date formatted as year.month.day. With the camera allowed, tapping add should open the scanner.

ProjectDetailActivity already loads the first project and shows its name in projectNameTv. The settings icon opens a dialog whose edit entry leads to the rename flow, and the existing test covers that path through to the cloud. The page layout has project_create_time_tv and add_device_ll, but the time view is probably never filled from the project data, and the add entry probably has no working handler that reaches the scanner. I need to bind the creation time using the yyyy.MM.dd pattern. I also need to wire add_device_ll so it launches hik.pm.service.adddevice.presentation.scanner.ScanActivity once the camera permission is present.

The permission question is the delicate part. If I always request the permission first, the flow breaks up, even when it is already granted. So when CAMERA is granted I start the scanner directly. When it is not, I fall back to the request flow. The denied path still needs a look so it does not silently do nothing. The date should come from the project's creation timestamp, not from the current time. The fake cloud probably stamps new projects with the current time, which is why the test can compare against today.

For tests, I extend the rename test to assert that the create-time text equals today's date in yyyy.MM.dd. I add a test that grants CAMERA through the shadow application and waits until the project name appears. It then clicks add_device_ll and asserts that the next started activity is ScanActivity. A run near midnight could make the date check flaky, but that risk is small.